The episode-row composable content depends on project-local function interfaces, i4.e for the two-argument body and i4.a_2 for the zero-argument progress provider. These should be replaced with the standard Kotlin function types. Then the row can interoperate with the other composables and callers that are moving to those types, with no casts between incompatible interfaces.

EpisodeRow2 extends Lambda with arity 2 and implements i4.e. Inside its body it builds a progress-fraction provider as an i4.a_2 lambda. It stores the provider in the composer slot only when the fraction changed or the slot still holds K.l_2.a, and reuses the remembered one otherwise. It then casts the slot value back to i4.a_2 before passing it to I.v0_2.c. Neighbouring classes such as ComposableForwarder, PosterImageContent and EpisodeSelectionLambda are switching to Function2 and Function0. If this row kept i4.e or i4.a_2, a value remembered or passed between them would fail its cast at runtime.

I make the class implement Function2<Any?, Any?, Any?> and create the provider as a plain Kotlin lambda cast to Function0<Any?>. The remember logic and its condition stay exactly the same. The receiver I.v0_2.c probably needs to accept Function0 now, and I still need to check that.

A test should confirm that the reused provider survives the cast, and that the row still renders the progress fraction.